The dispatchEvent branch in Screen1$frame casts its second and third arguments into locals named s and s1. That tells a reader nothing about what the values are. I want these locals to say what they hold so the call to $main.dispatchEvent reads clearly, with behaviour unchanged.

In this selector case, arg1 through arg4 are each cast inside its own try block. A ClassCastException becomes a WrongType that names "dispatchEvent" and the argument's position. The two string arguments end up in locals named s and s1 and are passed straight into $main.dispatchEvent. Going by their position next to the component and the event arguments, they are probably the component's registered name and the event name. Readers currently have to work that out from the call site. I'll rename them registeredName and eventName, the names the dispatch signature probably uses as well.

This is only a rename inside the method. The casts, the WrongType argument indices, and the boxing of the boolean result into Boolean.TRUE or Boolean.FALSE all stay the same. I'm keeping the change local and not restructuring the repeated try/catch casting, so the edit stays small. Nothing outside this case refers to these locals. No new test is needed, but the existing dispatch tests should still pass.